MemoryMonitor is in practice used to record pen input (a point's x and y, the stroke width, and the event time), but its Sample fields, the add parameters and the Javadoc call these values id, level, count/bitmapSize and nanoTime, as if they were memory readings. Anyone reading the code or the exported lines gets the wrong idea of what each column means. The naming and documentation should describe pen points instead, including that a width of -1 marks the pen lifting. The output format and the values recorded must not change, so existing consumers keep working.

Today Sample holds four values under the names id, level, count and time, and add(int id, int level, int bitmapSize, long nanoTime) stores them positionally. The file writer and getString emit each sample as one line of the four values joined by commas, and getShortString emits only the first two, each followed by a comma, with no line breaks. The class comment says the lines are id,level,count,time, and the Sample comment says count is a bitmap size and time is a nanoTime. None of that matches how the data is used: the values are pen coordinates, a stroke width that goes to -1 when the pen lifts, and an event time. Nothing in the behaviour is wrong; the names and prose are.

So I only rename. The fields become x, y and width, the constructor and add take x, y, width and time, and every place that reads the fields to build output follows the new names in the same order. I keep the time field and its long type as they are. I do not restructure the class or change the output format, because consumers of the comma-separated lines probably rely on the column order, and a rename leaves every line byte-for-byte identical. The three Javadoc comments are rewritten to describe x,y,width,time and the pen-lift convention; getShortString's comment now says it writes x and y, and its "3,1,4,2," example still holds.

Callers of add pass plain ints and a long positionally, so renaming the parameters does not affect them; the fields are private to Sample and only read from inside MemoryMonitor, so the rename stays within this file. I still want to glance at callers to confirm they really pass x, y, width and time in that order, since the new names would otherwise document a mismatch. The odd static runtimeRef inside the inner class is unrelated and I leave it alone.

A test should pin down that the output is unchanged: adding (3,1,4,2) and (5,6,-1,7) should make getString return "3,1,4,2\n5,6,-1,7\n" and getShortString return "3,1,5,6,", with a width of -1 passed through untouched.